The dialogs and adapters still cast every findViewById result explicitly, for example (TextView) and (FlowLayout). These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In initView of ChooseSizeDialog, each view is fetched with findViewById and then cast to the field's type: TextView for sure, ImageView for image_dismiss, FlowLayout for the two flow layouts. Newer platform and support libraries declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing. I'm dropping them here and in the other dialogs and view holders that follow the same pattern. The fields already carry the right types, so inference resolves to the same classes, and a wrong layout type still fails with a ClassCastException at the same point.

One edge case is a result passed as an argument rather than assigned, as in the CommentViewHolder super call. There the inferred type comes from the parameter, which should still work but is worth checking at compile time. That file loses its only ImageView use, so the import goes too. initView assigns sure twice. That duplicate is harmless, and I'm keeping it so this cleanup stays purely mechanical. A build plus opening each dialog is enough to confirm nothing changed.